In the dialog that looks up an app by its forum URL or ID, things go wrong if the user taps OK repeatedly or closes the dialog before the lookup returns. An error that arrives after the dialog is gone can crash the app. A slow earlier lookup can overwrite the result of a newer one. The dialog should show only the latest requested app and never crash when a response comes in late.

Right now loadAppInfo builds a ParsedPageCallback that trusts whatever comes back. In onError it takes getActivity() and calls getApplicationContext() on it right away. If the fragment has been detached by then, that is a null dereference. In onAppInfo the only check is newInfo != null, so any response fills appInfo and builds a new RemoteApp, even if it belongs to an older request. The OK handler parses the text into appId and starts a load each time it is pressed, so several requests can be in flight together and the last one to finish wins, not the last one asked for.

I'll record the most recently requested id in a field, pendingId. In onAppInfo I'll apply a result only when the callback's captured id equals it and the activity is still attached. In onError I'll return early when there is no activity. I'll also disable okButton while a load is running to reduce duplicate taps. That means it has to be enabled again when a load finishes or fails, which I still need to check. Comparing ids is simpler than cancelling requests in HttpHelper, whose cancel support I haven't confirmed. One known gap: two requests for the same id cannot be told apart. Tests should cover an out-of-order response being ignored and an error arriving after detach not crashing.